Several fragments set up their spinners by calling the Java-style setLifecycleOwner setter directly. The Kotlin property syntax (lifecycleOwner = viewLifecycleOwner) is more idiomatic and likely the form the linter prefers. The call sites should be switched over so spinner setup reads the same way across fragments, with no change in behaviour.

In FragmentDirectionResearch each of the four spinners (type, contingent, target, reason) is tied to viewLifecycleOwner by calling setLifecycleOwner, and then gets an outside-touch listener that dismisses it. The same pattern shows up in FragmentNewCall, FragmentAddAppointment, FragmentNewCallComplaints, FragmentCallProcess, FragmentCloseCase, FragmentRecipe and others. Kotlin exposes a getter/setter pair as a property, so assigning lifecycleOwner compiles to the same setter call. Behaviour stays the same. The popup is still bound to the view's lifecycle rather than the fragment's, and the dismiss listeners are untouched.

I'll swap each call in place and not pull the spinners into a shared helper or loop. That keeps this change purely syntactic. Some spinners, such as the later ones in FragmentRecipe, still use the old form and probably need the same treatment before the cleanup is consistent. No new test is needed. The existing spinner screens should still open, dismiss on outside touch, and not leak after the view is destroyed.